The registration screen's view model still calls the API through the old getter, getAppApiService(). The rest of the network layer is moving to a shared service property with renamed endpoints. I want sending the registration SMS and submitting registration to work through that shared service, so this screen builds and keeps behaving as before.

RegisterViewMode has two calls that go through getAppApiService(). sendSms builds a SendSmsRequest from the phone number and the value 4, then calls sendRegisterSms. register passes a RegisterBean to register. The net package now exposes appApiService as a property in place of the getter, and the other view models are switching to it. This one therefore has to stop importing and calling getAppApiService. Keeping a thin getter wrapper would only leave two ways to reach the same service.

Other screens see their endpoints renamed, for example sendNewSms becoming newSendSms and logout becoming loginOut. I probably only need to change how the service is reached here, but I still need to confirm that sendRegisterSms and register exist under those names on the new service and return the types the success handlers expect. The request arguments stay the same, including the 4. A test should check that sendSms still sends that payload and that register forwards the bean unchanged.